The Stone Mountain BluSkye and TruBlu BLE buttons are recognised by hardcoded name strings repeated in several places. Recognition and friendly names should come from one shared definition, so the button-name code and the connection code always agree on which devices are which.

Today the friendly-name lookup in BleButtonListener lowercases the device name and checks whether it contains "blueskye" or "trublue". BluetoothManager repeats the same literals in both its connect branch and its friendly-name branch. If one copy changes and the others don't, a button could connect but show the wrong name, or the reverse. I'll match against StoneMountainBlueSkyeListener.PLATFORM_NAME and StoneMountainTruBluListener.PLATFORM_NAME instead, so the identifier lives with the listener that uses it. I lowercase with Locale.US so the result doesn't depend on the device locale, and this file needs the Locale import.

The new check lowercases only the constant, not deviceName. I still need to see whether deviceName is already lowercased before it gets here. If it isn't, mixed-case advertised names would stop matching. I also need to confirm that each lowercased PLATFORM_NAME is really a substring of the names these buttons advertise, since the old literals were "blueskye" and "trublue". A test should feed typical mixed-case BluSkye and TruBlu names through both the friendly-name and connect paths.